ZoomImageView's touch, pinch-scale and double-tap handlers name several local variables with the "m" prefix, for example mDeltaX, mHeight, mScaleFactor and mOldScale. In this class the prefix otherwise marks fields such as mScale, mRight and mMatrix. Anyone reading the handlers has to check each time whether a name is per-event scratch or persistent view state, and that confusion is risky in clamping and matrix code. Locals should get plain, descriptive names so only real fields carry the prefix. Zoom, drag, paging and double-tap behaviour must stay exactly as it is.

Three handlers in the class declare locals with the member prefix. The drag branch of the touch handler computes mDeltaX and mDeltaY from touchPoint minus mLastTouch. It rounds the scaled bitmap size into mHeight and mWidth. It clamps the x delta so transX stays within [-mRight, 0] and the y delta so transY stays within [-mBottom, 0], and zeroes a delta when the scaled image is no larger than the view on that axis. When paging_mode is ZOOMED_TO_NEXT_PAGE and mode is DRAG, a zero x delta gives the swipe back to the parent. onScale uses mScaleFactor, mOriginScale, mW and mH. The double-tap handler uses mOldScale, mHeight and mWidth. All of these are plain method-scoped floats, but they sit next to true fields like mScale, mRight, mBottom, mMatrix and mLastTouch.

The behaviour is fine. The problem is readability. In the drag code, mDeltaX is reassigned in three places and then passed to postTranslate. With the prefix, it looks like state that survives between events, which it does not. In onScale, mOriginScale is the one value that undoes a rejected scale step, and mScale is the field being changed. The two names look alike, so it is easy to confuse which one persists. mW and mH are also terse next to the width and height locals just above them.

My plan is a straight rename with no logic change. The deltas become deltaX and deltaY. The scaled dimensions become scaledWidth and scaledHeight in all three handlers, so the same idea has the same name everywhere, and this also replaces mW and mH. The others become scaleFactor, originScale and oldScale. I considered moving the repeated scaled-size calculation into a helper, since it appears three times. But the drag path rounds the product with Math.round and the other two do not. Merging them would either change behaviour slightly or need a parameter, and neither fits a rename. I also leave the field names and the existing comments alone.

The main risk is scope. Each renamed local must have every use inside its block renamed, with no stray reference left behind. I still need to check whether the class has fields called mWidth, mHeight or similar. If it does, a missed rename would silently bind to the field and still compile, so I will search each handler for leftover old names. The new names must not collide with existing ones. onScale already has width and height locals, and scaledWidth and scaledHeight are distinct from those. The Math.round calls, the postScale pivots (view centre or the detector focus) and the comparisons like `transX + deltaX < - mRight` must read exactly as before.

Nothing outside this file needs to change, because none of these names leave their methods. The comments refer to mScale, mRight and minScale, which are fields that stay, so they remain accurate. The odd spacing in the declaration lines does not affect behaviour, and I will keep the edit close to a rename.

Any existing tests should pass unchanged. Useful checks are the drag clamps: when already at the left edge, a rightward drag gives a zero translation, and the parent gets the touch in ZOOMED_TO_NEXT_PAGE mode. When the scaled image is narrower than the view, there is no sideways movement. A pinch step past the allowed range should leave mScale and the matrix unchanged. A double tap should toggle mScale between 1 and 2 and set mRight and mBottom from the new scaled size.